Taking a photo from the app breaks on older Android devices. The camera launch code calls setClipData, which only exists from API 16 (Jelly Bean), so on earlier versions it fails. Users on those devices should still be able to take a photo.

Right now the camera launch code builds a file Uri and puts it in EXTRA_OUTPUT. It then always calls intent.setClipData(ClipData.newRawUri("", uri)) and adds the read and write URI grant flags. The comment explains why: if we supply ClipData ourselves, the system keeps the file address instead of swapping in a media store address. The trouble is that Intent.setClipData only appeared in API 16, so on older devices this call is probably not there at runtime and taking a photo fails.

The smallest fix is to guard that block with Build.VERSION.SDK_INT >= 16, which needs an import of android.os.Build. Below API 16 the intent carries only EXTRA_OUTPUT. That is fine, because the rewrite the comment is guarding against also arrived with that API level. I'm leaving the Uri.fromFile path and startActivityForResult(REQUEST_CAMERA) alone. A test should check that on API 16 and above the intent still carries the ClipData and grant flags, and that on an older SDK level launching the camera does not throw.